NativeWrapper binds to the AndroidSdk native library on its own. It calls System.loadLibrary itself and declares every native entry point as a native method, some static and some not, whose signatures must match the library's symbols exactly. It also turns debug logging on by writing Logger2's enabled field directly. I want access to the native library, and its loading, to go through one shared point, and the logging switch to go through Logger2's own API. That way the binding stays consistent across users, and Logger2 can manage its state. NativeWrapper's behaviour toward its callers must stay the same.

Right now the constructor calls System.loadLibrary("AndroidSdk") inside a block that catches Throwable, because loadLibrary reports failure as an Error such as UnsatisfiedLinkError. Only after that does it log and set success. Below that, NativeWrapper declares process, processImgContainer, readRfid, setSender, getImageResults, getDocumentImages, getRichDocumentImages, addPKDCertificates and clearPKDCertificates as native. The comment warns that any mismatch, including the static modifier, only shows up as UnsatisfiedLinkError on the first call. So the JNI contract is tied to this class's exact shape. Any other code that wants the library has to repeat the declarations or go through this wrapper.

I'll keep the private methods with their current names and signatures, so nothing else in NativeWrapper changes. Each one becomes a one-line delegate to the matching static method on AndroidSdk. The load call becomes AndroidSdk.load(). I still need to check that AndroidSdk's declarations match the native symbols, since the static-modifier warning now applies there. readRfid, setSender, addPKDCertificates and clearPKDCertificates are instance natives today but will call static methods. The native side probably doesn't use the receiver, but that needs a look. The switch logging method will call Logger2.setDebugMode(enable) instead of assigning Logger2.enabled. As the comment notes, this still switches logging for every Logger2 user, not just this instance.

The main edge case is a failed load. AndroidSdk.load() has to let the Error propagate rather than swallow it. Otherwise success would be set true with no library loaded, and the first native call would fail later. Tests should cover three things: a load failure leaves success false; each private wrapper passes its arguments through and returns AndroidSdk's result unchanged; and setting debug mode through the wrapper actually changes Logger2's state.